The single-entry user dialog fills its user, client and permission combo boxes and preselects values from a background thread, which touches Swing components off the event dispatch thread. That can cause sporadic rendering glitches, wrong or missing selections, or exceptions when the dialog opens. The database lookup should keep running in the background so the UI stays responsive, but every change to the combo boxes and their selection should happen on the event thread, in the right order.

Today `run()` is executed by a worker thread. It calls `fillComboboxes`, which fills the permission box, builds a `Policy` from `dbConnection`, and fills the user and client boxes straight from `getUsers()` and `getClients()`. It then calls `setSelectedValues()`, all on that worker thread. Swing isn't thread-safe, so these writes race with painting and with user input. My fix splits the work. The `Policy` queries stay on the worker thread, and the results are captured into final locals. A single `SwingUtilities.invokeLater` then fills permissions, users and clients. I have to keep the documented failure behaviour. On `AuthoriseException` the error is only logged. If `getUsers` throws, both vectors stay null and neither list is filled. If `getClients` throws, only users get filled. Permissions are always filled, now on the event thread. So I guard each fill with a null check.

`setSelectedValues` also has to run on the EDT, and only after the boxes are populated. I post it with a second `invokeLater` from `run()` after `fillComboboxes` returns. The EDT queue is FIFO, so it runs after the fill task. The sibling dialogs do the same job by calling `setSelectedValues` inside the fill runnable. A test should check that selection happens after population, and that each partial-failure path leaves the expected boxes filled.